The touch listener that hides the HTML-mode toolbar and shows the close and menu buttons is hard to read. Its parameters have meaningless names, and it compares and sets visibility with bare numbers like 0 and 8. It also switches on raw action codes. Maintainers want the same behaviour written with readable names and the framework's named values, so the logic can be checked at a glance.

Right now `ShowMenuTouchListener.onTouch` checks `webModeInfo.showToolBar` and whether the toolbar's visibility equals 0. If both hold, it sets the toolbar to 8 and the close and menu buttons to 0. It then switches on `getAction()` with cases 0 and 1, which fall through to request focus on the view if it lacks it, and returns false. In Android terms, 0 is VISIBLE, 8 is GONE, and action codes 0 and 1 are ACTION_DOWN and ACTION_UP. I'll replace each literal with `View.VISIBLE`, `View.GONE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, whose values are exactly those numbers, so nothing about behaviour changes. I'll also rename the parameters to `parent`, `view` and `event`. The constructor parameter then shadows the field, and `this.parent = parent` keeps the assignment correct.

I'm keeping the odd switch shape: an empty default that returns false, followed by cases that drop past the switch. Restructuring it into an if-statement is tempting, but it risks subtly changing which actions reach `requestFocus`, and this pass is meant to be behaviour-neutral. The same literal-to-constant cleanup is going into sibling classes such as `ShakeListener` and `StartupAdRunnable`, so the style stays consistent. A test should pin that a DOWN or UP event on an unfocused view requests focus and that other actions don't. It should also check that with `showToolBar` set and the toolbar visible, the toolbar ends up GONE and both buttons VISIBLE, and that `onTouch` always returns false.